The notice list in MessageViewListFragment no longer builds against the current user store and API service. The store exposes its preferences as `prefs`, and the notice endpoint has been renamed to `getNoticePage`. The fragment should compile again and keep loading the same notices.

Right now the fragment reads the display quantity through `UserStore.getInstance().preferences` and requests notices with `AppApi.getNoticeList("1", "2", 1, displayQuantity)`. Across the codebase the preference holders are settling on a field named `prefs`. ScheduleStore already uses it, and ForceUpdatePref is moving to it too. The API calls are also moving to their descriptive names, as `getAds` becoming `getAdvertisingList` shows. So this fragment probably points at names that are going away. The fix is to follow the renames and change nothing else.

The arguments stay exactly as they are. That means the "user_notification_displayquantity" key, the default "4", and the literal "1", "2", 1. A non-numeric stored value still throws NumberFormatException, and I'm not changing that here. I should check that `getNoticePage` takes the same parameter types and returns an Observable. A test should pin down that the stored quantity still reaches the request.